In WorkloadActivity, the date-range code splits mTime and mEnd into arrays named `a` and `d`. Those names say nothing about which is the start and which is the end. Give them meaningful names so the display and month logic read clearly, with no change in behaviour.

Right now mTime and mEnd are each split on every space into arrays called `a` and `d`. Element 0 of each goes into tv_time, joined by " 至 ". mMonth is then taken from the second "-" field of `a[0]`. Nothing is broken. The single letters just hide that one array is the start date and the other is the end. Renaming them to `start` and `end` makes the tv_time text and the mMonth extraction self-explanatory, and it matches the comment below that already speaks of the start date. It also fits the descriptive renames going on elsewhere, such as `flag` becoming `sysParamsLoaded`.

This is a pure local rename inside one method, so no other references need updating. The existing edge cases are untouched. A start value without a "-" field beyond the first still fails on index 1, and the split on " " still keeps only the date part. A test should confirm that "yyyy-MM-dd HH:mm:ss" inputs still show "start 至 end" and that mMonth is still the start date's month field.